SessionRegistry no longer compiles against the reworked StudioServices API. Services are now exposed as properties, the shared instance is reached differently, and per-session spec tracking and idle timeouts live in new places. Session keep-alives, timeout updates, session close and shutdown must keep working, or the studio server cannot be built or run.

SessionRegistry still reaches services through accessor calls. It uses sseService() for keep-alive events, timeoutConfig().setTimeout for timeout updates and on close, sessionStore().removeSession when forgetting a session, and StudioServices.shared().close() at shutdown. Other callers such as MockServerManager now read sseService, fileWatcher and similar as plain properties, so I am moving SessionRegistry to the same style. I use sseService directly and close StudioServices.sharedConfig last in closeAll, keeping the existing order of per-session services before shared ones. Per-session spec files now belong to SpecificationStore, so closeSession calls specificationStore.removeSession(sessionId). Otherwise a later reload could call register for a session that is already gone and hit SessionRegistry.getServices for it.

Timeouts now go through proxyController.stopIfIdle, both in updateServiceTimeouts and when resetting to defaultTimeout on close. I need to check that stopIfIdle really means "apply this idle timeout" and does not stop something immediately. Tests should check two things. After closeSession, specificationStore.reload for a file that session loaded must not touch the removed session. closeAll must close every session's services before sharedConfig.